The video player service has some readability problems. The bookmark extra read from the start intent sits in a variable called `value`, which says nothing about what it holds or that it becomes the millisecond start position. The Youbora options helper also gets a throwaway local with an oddly capitalised name. Both should read clearly and behave exactly as they do now.

In the service's start handling, the `BOOKMARK` extra is read with a default of 0 into `value`. That `value` is then passed to `initializePlayer`, which the existing comment says seeks to it in milliseconds. The name hides that meaning at the call site, so I'll rename it to `bookmark`. Its only use in the URL branch is the `initializePlayer` call, so that is the one reference to update. I should still check the rest of the method for any other use of `value` before renaming.

In the non-trailer Youbora branch, a `YouboraOptionsHelper` is stored in a local named `YouboraOptionshelper`. Its casing looks like a type name, and the local is used only once, to call `createOptions(source, media)`. I'll construct the helper inline instead. Only one instance is created either way, so behaviour is unchanged. The trailer check, `fireInit`, and `getRendition` stay exactly as they are.

MainActivity gets the same treatment: single-use `background` drawable locals are passed straight to `setVideoLayoutParams`. Once they're gone, I should check whether the `Drawable` import there is still needed. There is no behaviour to pin down with a test. It is enough to confirm that playback with a non-zero bookmark still starts from that position.